After a company is unfollowed and then followed again, it cannot be unfollowed. Tapping its icon a third time leaves the refreshed entry in the follow file. A row redrawn after the refollow also fails to remove it. Unfollowing should work every time.

The adapter tags each icon with the row's fields joined by ";". It picks the followed icon when AppUtils.attentionLines contains that tag, and the toggle listener removes the tag's line to unfollow. On a follow, the listener stores a copy of the tag with the area-code22 field swapped for today's date, but the tag itself keeps the old value. So the next unfollow looks for a line that is no longer in the list. A freshly bound row rebuilds the tag from item, with the old date, so it shows as not followed and cannot remove the line either.

I'll fix both sides. The listener writes the dated line back into the tag before adding it to the list. The adapter scans attentionLines for a line whose ninth field, the id, equals item[8], and uses that line as the tag, so the icon test and the removal agree. Matching on the id is better than rebuilding the date, because the stored line differs in more than the date: replace swaps every field that holds the same text. If several lines share an id, the last one wins. Indexing [8] assumes every stored line splits into at least nine fields, and that still needs a check. The test should pin down two things: a third tap empties the refollowed entry, and a tap on a row bound after a refollow does too.